When a new app is installed, the launcher files it into a category without telling the user. After a fresh install it should post a notification that names the app and its category. Tapping the notification should open that category's popup, so new apps are easy to find.

In the test, installing com.example.map puts "Map" into the MAPS category, but nothing tells the user. The rebuild task calls putApp for each resolved activity and updates progress only during a full rebuild, when appId is null. A single-package add currently gives no feedback at all. I'll keep the label and category in locals and pass them on. When the run handles one package and the service's showNotification is set, I'll post notification 201. Its content intent targets AppListActivity and carries the category's id as the extra "categoryId", so a tap opens that popup. The text comes from a format string with the app label and the category's localized label.

In AppListDataTest, the first ACTION_PACKAGE_ADDED receive should produce notification 201 with the text "Map was added to Maps". Its intent's categoryId should equal getCategoryByName("MAPS").id. The following receive passes true, and that case is probably meant to stay quiet, but I still need to check what that flag means.